The replace-product command mapper is hard to follow because its local variables carry meaningless names such as obj2, obj13, i and str. A reader has to trace each call to learn that one stream is the count updates, another is a page of products, and the two arguments are an offset and a category slug. The mapper's pagination and subscription branches should read clearly, with names that say what each value is. Behaviour must not change: same calls, same schedulers, same results.

In the SubscribeToTempProductCount branch, the mapper subscribes productsCountInteractor.allCountsUpdates() on io and maps each item into OnTempProductCountUpdated. In the LoadProducts branch, it reads the offset and category slug from the command and passes them to flowableFactory.create. It wraps the result with flowableToRetryableIoNoDelay and maps each resource into OnProductsLoaded. The logic is fine. The problem is that obj2, obj13, i and str hide what these values mean, and the comments nearby explain pagination in terms those names don't reflect.

I'll rename them to countUpdates, productsPage, offset and categorySlug. They match the getters they come from and what the streams carry. I'm keeping observable3 and observable15 as they are, because they are only returned and renaming them adds churn for little gain. I'm also leaving the getClass() calls, the scheduler wrappers and the casts untouched. This is a naming pass only, not a restructure. The reducer gets the same treatment in the same spirit: clearer parameter names for state and message, and paginationEnded for the flag it computes.

Each mapper rename is a local variable used within one branch, so there is nothing else to update outside these branches. I need to make sure the new names don't shadow anything else in the method. That's probably fine, but I'll check the other branches. A test should pin down the existing behaviour. LoadProducts should call flowableFactory.create with exactly the command's offset and slug, in that order, and emit OnProductsLoaded. SubscribeToTempProductCount should emit OnTempProductCountUpdated for each count info.